The followers test in ProfileTest fakes "scroll to the bottom" by hand. It calls onScroll and onScrollStateChanged directly with its own arithmetic, duplicating what the timeline and search tests already do through a shared helper. All list tests should trigger load-more the same way, so the tests cannot drift apart.

Today the followers test takes the ListView from followers.listView and calls onScroll with view.getCount() - 1, 1 and view.getCount(). It then calls onScrollStateChanged with a bare 0, and it does this twice. TimelineTest.scrollToEnd does the same job from the adapter's count with SCROLL_STATE_IDLE, but it only accepts a TweetListFragment, so PeopleFragment can't use it. The two versions take their counts from different places: the list view's getCount versus the adapter's. The helper's version is the one the other tests rely on.

I'll widen scrollToEnd to take the AdvancedPullToRefreshListView itself rather than make it generic over fragments. That list view is the only thing it touches, and PeopleFragment probably has the same field type. The TimelineTest and SearchTest callers then pass timeline.listView or tweets.listView. In ProfileTest the local ListView is still needed for the footer check, so I move its declaration down to that point. The assertions stay as they are: 20 followers, then 29 ending with fan24, then still 29 with the footer GONE.